The disruption notices screen no longer builds against the current alert model. The repository that fetches the operation-status feed still assumes the old shapes for disruptions, their scope and duration, the loaded state, and the network error type. Those shapes have since been reworked, partly as plain Java classes. I want the repository brought in line with the model as it stands, so that notices load again, map into disruptions correctly, and give the right badge count. MainActivity's periodic refresh also needs to drive the repository. Otherwise, users see no disruption information at all.

Right now the repository turns each company's entry from the operation-status feed into Disruption objects. It calls constructors with Kotlin named arguments: alertID, company, tag, level, content, position, duration. It builds a Position from isTrack, the bound list and three separate station fields, and it returns a Success with summarize, disruptions and unreadIcon. For each company outside unsupportedCompanies that has no Alert or Error level in force, it adds a synthetic "Normal Operation" entry. Every company in unsupportedCompanies gets an "Unsupported" entry at Error level. None of that lines up with the model any more.

The root cause is that Disruption and Success are Java classes. Kotlin does not allow named arguments on non-Kotlin constructors, so every call site has to become positional and follow the Java parameter order. For Disruption that order is alertID, company, title, level, description, scope, duration, plus the short form company, label provider, level. The level type is now AlertLevel. The scope is a Scope that takes a track flag and four lists; the short constructor builds one with false and four empty lists. Success keeps its data in an ArrayList, so I wrap the mapped list in ArrayList rather than handing over a List.

Position no longer exists, so I fold the three station fields into a single list with listOfNotNull, in the order near, previous, next, and I pass empty lists for the remaining two slots. The bound mapping stays the same: 0 and 1 map to their own directions, and anything else, including a missing isBound, covers both. Dropping nulls matters because the feed model makes every station field optional. A track alert with only previous and next stations should not carry null entries.

Several names clash or have moved. The error type now lives at app.error.ConnectionError. I import it under the old NetworkException name so the fetch and catch code keeps reading the same way. app.alerts.Error would shadow kotlin.Error, so I alias it as Failure. app.alerts.Duration would collide with kotlin.time.Duration, which the .seconds offset in filterActiveAlerts relies on, so it comes in as SpeedPoint. In the normal-operation check, Duration.contains apparently does not take the kotlinx Instant directly. The conversion helper ca.t_2 has an unclear name, but it is probably what turns now into the type contains expects. I should confirm that before relying on it.

unsupportedCompanies is used but has no definition here, so I define it in the companion from AlertTypes.companies. That needs an unchecked cast to List<Company>, probably because the declared type is wider. The new refresh coroutine for MainActivity runs the repository through a periodic job. That job probably needs to read and write the state flow and the in-progress flag, so I make state public and rename refreshing to running, which is probably the name that code expects. I still need to check every reader of the old name.

A test should feed a small operation-status payload and pin down several things: the mapping of alert levels 0 through 4 plus an unknown code, the station list order when some stations are missing, and the both-directions default. It should also check that a company with only Normal or Info alerts still gets the synthetic entry, while an Alert-level notice suppresses it. Unsupported companies should lose their feed data and show a single Error entry. Finally, the badge count should equal every active ID under AlwaysShow and only the unread ones otherwise.